The fast-click debounce helper used across the app has been given a new name, and this share delegate still refers to the old one, so it no longer builds. It should use the renamed helper while keeping each share tap debounced exactly as before.

Right now `shareToWeixinApplet` and `share` both return early when `ClickFilter.isFastClick()` reports a repeat tap. Otherwise they pass the call on to `shareUtils.shareMiniProgram` or `shareUtils.shareImage`. The helper class in the `unnamed` package is being renamed to `ClickGuard` elsewhere. That leaves this file's import and its two call sites pointing at a name that will soon be gone. I'll update the import and both guards to `ClickGuard.isFastClick()` and leave the rest of each method alone.

I could keep a typealias for the old name so that callers compile without edits. I'd rather not, because that keeps two names for one thing and hides call sites that still need migrating. Other users of the old name across the project still need a look so the build stays whole. The guarded behaviour should not change, which is that a second tap inside the window is dropped. A test should pin down that two quick taps on either share path lead to only one call into `shareUtils`.